The alarm trigger screen fills in its native ad view with its own copy of the logic that the add-alarm screen already uses. Both screens bind the media view, headline, body, call-to-action and icon, and both have the same rules for missing pieces: body and call-to-action are hidden but keep their space, and a missing icon is removed. If one copy is fixed or changed, the other falls behind. The trigger screen's ad should be filled in exactly like the add-alarm screen's, from one place, so the two cannot drift apart.

Right now, `showNativeAd` in `TriggerAlarmActivity` inflates `R.layout.ad_unified_trigger_native` and then binds it by hand. It sets the media view from `R.id.media_ad`. It sets the headline, body, call-to-action and icon from `R.id.primary`, `R.id.body`, `R.id.cta` and `R.id.image`. It writes the ad's text and media into those views. A null body or call-to-action becomes INVISIBLE, and a null icon becomes GONE. At the end it calls `setNativeAd`. It also keeps the ad in a public `nativeAd` field.

`AddAlarmActivity.populateNativeAdView` already does this same binding. Its comment describes the same INVISIBLE/GONE rules, and it looks up views by the same ids. The trigger layout uses matching ids, so that method can fill the trigger layout without changes. The only obstacle is that the method is private and tied to an instance. I'll make it a package-private static method. It only works on the `NativeAd` and `NativeAdView` passed in, so it doesn't need the activity. I'll also update its comment to say that the trigger screen's layout is filled there too. Then `showNativeAd` shrinks to: inflate the layout, call `AddAlarmActivity.populateNativeAdView(ad, adView)`, and put the view into `binding.adContainer` and show it as before.

I could have moved the binding into a new helper class. But the method already exists and already holds the documented rules, so making it static and shared is the smallest change. The remaining dependency is that the trigger layout must keep using the same ids. I'll note that in the comment on `loadAdvertisement`, so anyone editing that layout sees it.

Other cleanup comes with this. The `nativeAd` field in `TriggerAlarmActivity` was only assigned in `showNativeAd`. I still need to check that nothing else reads it, maybe for destroying the ad, before I drop it. The imports for `Button`, `ImageView`, `TextView` and `MediaView` are no longer used and should go. The local-copy binding used cast types (`TextView`, `Button`, `ImageView`). I should check that the shared method's casts still fit the view types in the trigger layout, because a mismatch there would crash when the ad loads.

A test should inflate `ad_unified_trigger_native` and pass it through `populateNativeAdView` with ads that are missing a body, a call-to-action or an icon. It should check that body and call-to-action end up INVISIBLE and the icon ends up GONE. It should also check that the headline and media are bound and that `adContainer` becomes VISIBLE with exactly one child.